Packet subclasses name their overrides inconsistently. One class says readFields/writeFields/accept/getPacketId, another readData/writeData/apply/getSize, and others read/write or readFrom/writeTo. This makes the codebase hard to follow, and a mismatched override fails to compile. Every packet should use one uniform set of method names from the Packet base class.

BytePacket overrides readFields, writeFields, accept and getPacketId. Its sibling packets use readData/writeData/apply/getSize, read/write/getLength, or readFrom/writeTo. Packet is probably being settled on one vocabulary: readFromStream, writeToStream, handle, getPacketSize, plus isReplaceable and canReplace for the replacement checks StringTag overrides. Each subclass then has to follow, or its @Override annotations break. In BytePacket, getPacketId returns 1, but that value is the payload size (one byte), not an id. IntBytePacket returns 5 for an int plus a byte, which fits the same reading. So getPacketSize is the honest name, and the return value stays 1.

I am renaming only. The bodies stay as they are: readByte, writeByte(value & 255), and pl.visit(this). Every caller of the old names in Packet, the connection code and other subclasses still needs a look, and I'll grep for them. A test should round-trip a BytePacket through writeToStream and readFromStream, check getPacketSize is 1, and check handle calls the handler's visit.